On the remove-friend screen, the "remove friendship" button becomes tappable again right after the request starts, not after it finishes. A second tap can send a duplicate removal for the same friend. The button should stay disabled until the request has finished, successfully or with a network error.

Right now the click handler disables removerAmizadeButton, starts RemoverAmigoTask through AsyncTaskCompat.executeParallel, and then enables the button again on the next line. Because the task runs asynchronously, the disable lasts only a moment and does not cover the request. The same pattern appears in the password-reset, login and story-submit screens, and they are being fixed the same way. Here I stop enabling the button at launch and enable it again only when the task reports back.

The task has two ways back. One is showNetworkErrorSnackbar. The other is the result callback, which tries the dialog dismissal inside a try/catch for IllegalArgumentException. I enable the button in both. In the result path I do it after that try/catch, so a failed dismissal cannot skip it. A null result or a status 500 leaves the screen open, so the button has to be usable there. The snackbar's retry starts a new task, and that path probably does not disable the button again, so it still needs a look. A test should check that the button stays disabled while the task runs and is enabled again after a null result, a 500, and a network error.